Every screen that sends a verify code has to remember to stop the 60-second countdown when the screen goes away. Each one keeps its own field and cleanup, and forgetting it leaves a timer running against a dead view. The countdown should end with the screen by itself.

Today RetrievePasswordActivity holds a VerifyCodeCountDown in mCountDown, stores the result of begin(), and cancels it in onDestroy before detaching the presenter. PhoneSmsLoginFragment, IllegalPhoneLoginFragment and RegisterFragment repeat the same pattern in onDestroyView. The two login fragments override onDestroyView only for this purpose. This is duplicated bookkeeping, and any new caller that skips it leaks a running CountDownTimer that keeps touching a button whose screen is gone.

The button itself already tells us when the screen ends. So in begin() I register an OnAttachStateChangeListener on the button that calls cancel() when it detaches from the window. That covers both activity destroy and fragment view destroy without each caller needing lifecycle hooks. begin() then no longer needs to return the timer, so it becomes void, and every caller drops its field and cleanup. Callers that still detach a presenter keep that part. One edge case is that a repeated begin() adds another listener. That is probably harmless, because cancel is idempotent. A test should check that detaching the button stops onTick and onFinish from being delivered.